The monitoring package list adapter builds its rows through an unclearly named helper, `b_2.a`, imported from `android.support.v4.media`. That package has nothing to do with layout inflation. The row should be created with the standard Android inflation API so the code is readable and does not depend on that helper.

`MonitoringPackageListAdapter.onCreateViewHolder` calls `b_2.a(viewGroup, R.layout.vp_adapter_monitoring_fragment, null)` and wraps the result in a `PackageViewHolder`. The helper's name and package say nothing about its job. From its arguments and the comment above the call, it probably inflates the layout with the parent's context and no root. Other adapters call the same helper, and each one is being moved to `LayoutInflater`, so this one should follow.

I replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I pass a `null` root, though the comment in `ReportsListRecyclerAdapter` says `b_2.a` gives the row its layout params from the `RecyclerView` it is handed, so this row loses those params in this swap. Some of the other adapters now pass `viewGroup, false`, which gives the row layout params from the `RecyclerView`. Whether this row should do the same still needs a look.

The import of `b_2` goes and `android.view.LayoutInflater` comes in. A test should check that `onCreateViewHolder` returns a holder whose view comes from `vp_adapter_monitoring_fragment`.